When a docking manager's dockable is floated into its own window, focusing a component inside that window is not treated as focus inside the manager. Focus in the manager's floating windows should count as inside, so focus-dependent behaviour keeps working for floated frames.

Today FocusOwnerListener reacts to "permanentFocusOwner" changes. It drops events with no focus owner. It also drops any event whose owner does not descend from dockingManager.mainPanel. A floated frame lives in a separate FloatingContainer window, so it never descends from the main panel. Its focus changes are therefore ignored, and the manager's focusInside flag never turns true for it. I plan to remove the descendant check and keep only the null-owner guard. The code that follows already walks from the new focus component up to a parent and decides from there. That is probably the right place to judge whether the component belongs to the manager, rather than an early gate that is tied to one panel. I still need to look at how that parent walk treats components in unrelated windows, so that outside focus does not wrongly count as inside.

The test should set focusInside to false. It should then add a JTextArea to floated frame b, request focus, wait until the text area owns focus, and assert that focusInside is true. Alongside this, FrameContainerChangeListener now clears the current frame when the selection empties, so that re-adding a removed tab fires tabShown again.